The ad-loading and app-set-ID code in this dispatcher reaches into helper classes through members with meaningless names: a flag table read via `.d.c`, a loader call `v2`, a converter method `a`, an interstitial `a(...)`, and an error code read as `.q.q`. Nobody can tell what these calls do without opening each class. The related classes are getting readable member names, and this file must use them too so it keeps compiling and reads clearly. Nothing about how ads load or how errors are handled should change. This is purely a readability fix.

In two places this dispatcher loads a native ad, and both follow the same path. If `b8_2.c.r()` and the flag `I7_2.I7` are both true, where the flag is looked up through `j3.FlagTableHolder.d.c.a(...)`, the request goes to `yd.b` as a `tq` and the labelled block is left. If not, the request goes to `RequestParcelConverter.a(...)` and the result is passed to `adLoader.b.v2(...)`. A `RemoteException` is only logged with "Failed to load ad.". The splash interstitial calls `m3.InterstitialAd.a(...)`. The app-set-ID continuation reads `((ApiException) exception).q.q`. If that value is 43001, 43002, 43003 or 17 it falls back to the fallback client.

None of these names says what it holds or does, and that is the whole problem. I'm giving the members descriptive names: the holder's singleton becomes `INSTANCE` with its table in `flags`, the converter method becomes `toParcel`, the loader call and the interstitial entry point become `loadAd` and `load`, and the exception's status field becomes `status.statusCode`. I could add wrapper methods or aliases that sit beside the old names. I'm not doing that, because then every member would have two names and later callers could pick either one. Renaming the declarations themselves, and updating every caller, leaves one readable name for each member.

The risk is that this is not purely a rename. The declarations live in other classes, and each of those has to change at the same time, or this file stops compiling. The same members are also used by the ad manager and the settings screen, and the connection-result handling in the task runnable reads a similarly unnamed error-code field, `r`. Those callers change along with this file. I still need to search the whole project for any remaining uses of `.d.c`, `v2`, `.q.q` and the old `a` overloads. Overloads are the hard case: another `a` on the same class may be something else entirely, so each match has to be checked. The labelled breaks, the `if (false)` guard and the error-code list stay as they are.

For tests, a full build is the main check. After that, the behaviour should be pinned down. When both flags are true, the load goes to the executor. When either flag is false, the loader is called directly. A `RemoteException` is logged and startup carries on. An `ApiException` whose status code is one of the four listed values still goes to the fallback client, and any other code returns the original task.